The read-only 量表 (judge table) adapter is hard to work with. It extends and calls the list-adapter library through short, unclear names like `b_2`, `d_2`, `D`, `y`, `g`, `A`, `B`, `C`, `z` and `a`. It also pulls `AppUtils` from an unclear package. Nobody reading it can tell which call sets text, hides a view or reads the row position.

The adapter should use the library's real, readable class and method names and take `AppUtils` from the common base package. Its sibling adapters and dialogs are getting the same cleanup. On-screen behaviour must not change at all.

Right now `JudgeTableAdapter` extends `b_2`, and its `convert` takes a `d_2` holder plus an `Object` that it casts to `JudgeTableBean`. It switches on the item type:

- **Types 1 and 2** write "第N题" with N taken from `g() + 1`. They set the title through `D`, fetch the nested RecyclerView through `y`, and give it a two-column grid plus a fresh subject adapter on every bind.
- **Type 3** writes the response, or 该题未解答 when `AppUtils.isEmpty` says it is blank, and then disables that input with `B(..., false)`.

After the switch, every type gets `z` on the second line with `R.color.white` and `C(..., false)` on the up, down, edit and delete views. The two nested adapters call `D`, `A` and `B` on the check view and tag `b` with the holder. The constructor registers layouts with `a(type, layout)`.

The trouble is not behaviour but legibility. None of those names says what it does. That matters because the sibling classes `JudgeTableCheckAdapter`, `JudgeTableAdapter2` and `FolderDialog` are moving to the library's real API in the same pass, so leaving this one behind would keep two vocabularies in the project. I map each call to the library name it corresponds to:

| Old | New |
|---|---|
| `b_2` | `BaseMultiItemQuickAdapter` |
| `d_2` | `BaseViewHolder` |
| `D` | `setText` |
| `g` | `getLayoutPosition` |
| `y` | `getView` |
| `A` | `setChecked` |
| `B` | `setEnabled` |
| `C` | `setGone` |
| `z` | `setBackgroundRes` |
| `b` | `itemView` |
| `a` | `addItemType` |

`AppUtils` now comes from `com.common.base`, the same package `FolderDialog` switches to.

I could instead leave the short names and add comments, or write a thin wrapper holder with friendly names on top. Comments drift, and a wrapper adds a layer every sibling adapter would also have to adopt. Using the library's own names directly is simpler and matches what the other files are doing.

The arguments stay identical:
- The numbering still reads the layout position plus one, so the first row still shows 第1题 rather than any stored question number.
- The four action views still receive `false`, and the input and check views still receive `setEnabled(false)`.
- The background still uses `R.color.white`.
- The type-to-layout registration keeps its order and pairs: 2 and 1 to `item_judge_table_1`, 3 to `item_judge_table_2`.
- The trailing calls still run for any item type, including one the switch does not list.
- The casts to `JudgeTableItem` in the nested adapters still throw if `getList` holds something else.

I leave that fragility alone here; this is a naming change.

Several things outside this file need a look:
- `BaseListAdapter.setViewData` must now declare a `BaseViewHolder` parameter, or the nested overrides will not compile. This should line up with `FolderDialog`'s adapter, which gets the same signature.
- `com.common.base.AppUtils` needs an `isEmpty` accepting the response type.
- The library dependency must actually expose `BaseMultiItemQuickAdapter` with a list constructor and `mContext`, and `BaseViewHolder` with these setters.
- I should grep the rest of the project for remaining references to `b_2` and `d_2`, since further files are changing too.

Compilation is the first check. Beyond that, a test should bind a list with one item of each type and pin down:
- the number text (第1题, 第2题, 第3题 by position);
- the title text;
- 该题未解答 for a blank type 3 response and the real response otherwise, with that input disabled;
- for types 1 and 2, a nested RecyclerView with a two-column grid whose options show their titles and checked state but are disabled;
- for every type, the line background plus the up, down, edit and delete views in the same state as before.